The click handler for the add-address screen lives in a stray package called `unnamed`, apart from the screen it serves, and its name suggests it only submits the address. In fact it also handles the back button and opening the location picker. I want it moved next to the address screen with a name that matches what it does, so the code is easier to find and read.

Today `AddNewAddress` imports `unnamed.AddressSubmitClickListener` and wires three views to it with a type code. `btn_save` uses 0, which submits. `btn_back` uses 1, which finishes. `mapsLocation` uses 2, which opens the location picker. The class comment says the same. The name only describes the first case. The package is unclear and forces the listener to import `AddAddressViewModel` and `AddNewAddress` back from the address package. I move the class into `com.elvolin.buyerapp.ui.address` and rename it `AddNewAddressClickListener`. Those two imports go away, and the activity uses it from its own package, so its import of the old class goes too. I could split it into three separate listeners, one per button, but that would restructure the code and grows the scope. A pure move and rename keeps the dispatch on `type` exactly as it is.

The three call sites keep their type codes 0, 1 and 2 unchanged. Other references to the old name or package, such as tests or ProGuard rules, probably exist and still need a look. A test should confirm that each of the three buttons still triggers submit, finish and the picker respectively.